Several screens crash or fail to load their state because their view models are never registered with the dependency-injection module. This affects the network configuration and QR-code scan steps of the sensor setup flow, as well as the goals and smart booking screens. These screens need to resolve their view models like the rest of the app, so that sensor enrollment and these features work end to end.

The Koin `viewModelModule` registers view models such as `ProfileViewModel` and `FaceRegisterViewModel`. It has no entries for `NetworkConfigViewModel`, `QrCodeScanViewModel`, `GoalsViewModel` or `SmartBookingViewModel`. Any screen that asks Koin for one of these fails at resolution. The availability-config flow, which goes from device settings through typed Wi-Fi to the barcode scan, probably stops at the first of these steps. I'll add a `viewModel { ... }` entry for each one and keep the existing registration style. `NetworkConfigViewModel` takes no constructor arguments. The other three each take a single `get()`, and I still need to check that each of those dependencies is already bound somewhere in the graph. I also need to add the matching imports for the `availconfig` and `ui.compose.features` packages.

`AvailConfigTest` pins down the outcome. It clicks device settings, enters the SSID and password, presses next, and asserts the scan-barcode title appears. Those clicks now go through `performSemanticsAction(SemanticsActions.OnClick)`, and the device-settings lookup ignores case. A Koin check-modules test would also help catch missing bindings.